The helper classes that serve the search and nearby activities, such as the number-search handler, the bus-number text watcher, the adapters and the animation listener, are hard to read. Each one keeps a reference to its activity, but the code keeps copying that reference into throwaway locals with made-up names (adapterOwner, filterOwner, favActivity and so on), and the constructor parameters have cryptic short names. I want these classes cleaned up so that the owning activity is referred to in one consistent way throughout. Behaviour must stay exactly as it is.

In the number-search handler, handleMessage builds a NumberSearchAdapter from the activity's routeList, attaches it to routeListView and hides progressBar. Then, if routesExtra is set and routeList is not empty, it filters the routes against the comma-separated busNo:bound entries, pushes the result into routeAdapter, and always clears routesExtra. Each stage first copies the activity field into a new final local: adapterOwner, progressOwner, filterOwner. The constructor takes a parameter named nsla. None of these locals does anything, because the field is already final and always points at the same object. They only make the reader check that every alias is the same reference.

My plan is to name the constructor parameter activity, assign it with this.activity, and use the activity field directly at every use site. I considered keeping a single local at the top of handleMessage, but that would keep the indirection the task asks me to remove. Accessing a final field directly is equivalent in every case. Nothing in the filtering changes: not the split on ",", not the size checks, not the order of setData and notifyDataSetChanged, and not the unconditional reset of routesExtra inside the null check. The existing comments stay where they are.

The same pattern appears in BusNoTextWatcher, NumberSearchAdapter, NearByListAdapter and HideAfterAnimationListener, so I apply the same rename and inlining there, and in the other helpers that follow it, so the classes read alike. No behaviour should change. A test should still pin it down: after a message arrives, the adapter is set and progressBar is GONE; a preset routesExtra filters the list once and then becomes null; and routesExtra is cleared even when routeList is empty.